When a photo is picked from the gallery or taken with the camera on the cake frame screen, it does not come in covering the frame's opening. It appears to start at its natural size in the top-left corner, so a small picture, such as a camera thumbnail, leaves empty space inside the border, and the saved JPEG shows that gap. The photo should always start out covering the whole opening, whatever its size or shape. The user can then drag and pinch from there, and the saved image should show the photo everywhere inside the frame's border.

Today the cake frame test picks a file, checks that the shown bitmap matches it, then drags from (100,100) to (130,150) and expects the image matrix translation to be exactly 30 and 50. After a two-finger spread it expects a scale of exactly 2. Those numbers only hold if the photo view starts with an identity matrix, so the test quietly encodes the bug. The picture is placed at its own pixel size at the origin and is never fitted to the opening. The camera test only presses back after checking that the 20×20 shot is shown. The save test only checks that the file is a JPEG and compares the saved width with the width of the frm view.

What I want the test to state is the invariant, not a particular matrix. Once a photo lands in iv_photo, its drawable bounds, mapped through the image matrix, should reach at least from (0,0) to the view's width and height. I'll put that check in a small helper that asserts the coverage, with the mapped rect in the failure message, and returns the starting matrix values. Hardcoding an expected centre-crop scale and offset is the alternative, but it would tie the test to one fitting formula and to Robolectric's view size. Checking coverage lets the app pick any fit that fills the opening.

Because the starting matrix is no longer identity, the gesture checks have to be made relative to it. The drag should add 30 and 50 to the initial translation. The pinch, whose finger spread goes from 100 to 200 pixels, should double the initial scale rather than land at 2. That keeps the meaning of the touch handling the same while allowing any initial fit. The camera path needs the same coverage check. Its 20×20 shot is the sharpest case, because it can only fill the opening if it is scaled up, not just moved.

The saved output should prove the fix end to end. The frame's border is taken to be about a tenth of its side, so pixels at (w/9, w/9) and (w − w/9, w − w/9) lie inside the opening near opposite corners. The picked picture is probably a red one, so both pixels should read as strongly red. I'll use a helper with loose thresholds, red above 200 and green and blue below 60, so JPEG artefacts don't make it flaky. Before the fix the far corner would show whatever lies behind the photo, not the photo.

On the app side, the fit probably has to be computed wherever the gallery result and the camera result set the bitmap. It may have to wait until the view has a size, so that both entry points agree. That code and the exact fitting rule still need a look. The test should pin down three things: coverage right after either kind of load, gestures acting relative to the fitted matrix, and the saved JPEG showing the photo inside the border.